The heartbeat helper schedules its periodic ticks through wrapper types (TickObservable, TickObserver, SchedulerProvider) whose names are unclear and which hide which time unit the delay is read in. Other code around it is moving to plain RxJava 2. This helper should use the same standard API, with the delay clearly in milliseconds and results still delivered on the Android main thread.

Both heartbeat start methods build a repeating tick with TickObservable.interval(delay), move it to SchedulerProvider.mainThread(), and subscribe a TickObserver<Long>. Each method already declares a local unit of TimeUnit.MILLISECONDS, but that local is never passed on, so the unit is whatever the wrapper assumes. I'll switch to Observable.interval(delay, unit) so milliseconds are stated at the call site. I'll deliver on AndroidSchedulers.mainThread() and subscribe an io.reactivex Observer<Long>. Without an explicit scheduler, interval runs on RxJava's computation scheduler by default. The existing callbacks for onSubscribe, onNext, onError and onComplete should then satisfy the Observer interface with no body changes. I'm keeping the swap mechanical rather than adding a shared helper, because the related gamequeue classes are being moved to Observable, Observer and AndroidSchedulers in the same direct way.

The comment about onSubscribe dropping the Disposable stays true: each call still starts its own uncancellable schedule. That lifetime problem needs its own look and is not part of this swap. I still need to check that this module's build pulls in RxAndroid so AndroidSchedulers resolves. A test should confirm that, for a given delay in milliseconds, ticks arrive at that interval and onNext runs on the main looper.